The feedback screen code is out of step with the feedback message model. The presenter and adapter still use old field names and treat the thread id as a string. Messages should again carry their receiver, sender name and avatar, and load-more should work.

The presenter builds a new message from the view: student, paper, title, category, and the chosen teacher in teacherId. It takes the sender's name and avatar from the session into userName and userAvatar. For load-more it uses the first item's feedbackId straight as the request id. The model now has different names. The receiver is sentToUserId, documented as sent as sent_to_user_id when positive. The name is createdBy and the avatar is profileImage. feedbackId is an int that stays 0 until the message is saved. So the old assignments no longer match, and the id needs turning into a String.

I map teacherId to sentToUserId, userName to createdBy and userAvatar to profileImage. For the id I use "" + feedbackId, which keeps the empty string when loadMore is false. A saved thread gives its number, and an unsaved one would send "0"; whether the API accepts that still needs a look. In the adapter, createdByName becomes createdBy, and the attachment list holds DiaryAttachment. A test should pin the parcel round-trip and the load-more id string.